The theme colour interface names most of its colours with letter codes such as colorA, colorB0 and colorUpperK. Nobody can tell which code means brand, text, background, separator or an alert shade. Screens describe colours by role, for example text colour, divider, error, shimmer or chart axis. Each screen therefore has to guess which letter code fits, and mistakes show up as wrong colours. I want the theme to expose descriptive colour names, plus the role names that screens use, each resolving to a definite theme colour. Tooltips should also get their action, content, container and title colours from the theme.

Today ThemeColors declares backgroundColor, highlightBlue, highlightGray, titleTextColor and buttonTextColor under readable names. Everything else is an opaque code: colorA through colorY, their "0" variants, and colorUpperA through colorUpperY. Nothing in the interface says which code is the brand colour, a text tier, a background tier or an alert shade. Every screen that needs "the divider" or "the hint colour" has to map that role to a letter itself. That mapping lives in many places and is easy to get wrong.

The fix I want is a vocabulary that matches the design system. There are base colours: brand, primary, secondary, destructive and positive. There are text and background tiers, the latter with actionable variants. There are separators, border, shadow, navigation, links, swipe actions, presence, the highlight family, and the alert families, each with Zero, Two, Three and Four shades. These become the abstract properties an implementation must supply. The built-in implementation that reads colour resources can then assign each name explicitly. I keep the interface's existing blank-line grouping in fours so the layout stays familiar, and I leave backgroundColor, highlightBlue, highlightGray, titleTextColor and buttonTextColor as they are.

For the role names that screens already use, such as accentColor, dividerColor, errorColor, hintColor, axisTextColor, shimmerStartColor and the colorTextPrimary style names, I add default getters on the interface that return one of the base properties. I could instead make every role abstract and have each implementation assign it. That would multiply the work for every implementer and let two implementations disagree on what "hint" means. Defaults keep a single decision point, and an implementation can still override a role when it needs to. Some roles intentionally share a base: hintColor, helpTextColor, neutralColor and clearActionColor all resolve to textTertiary, and several border-like roles resolve to border. alertCritical0, alertCritical3 and alertModerate3 are short forms of the spelled-out alert names.

The tooltip colours are functions that return a nullable Int. A custom theme can return null to keep the tooltip's own default, while the base interface supplies textActionable, textPrimary and backgroundSecondary. toolbarHighlightColor resolves to screenHeaderTextColor. That name is not among the properties I am renaming here, so I still need to confirm it is declared elsewhere in the interface.

Every implementer of ThemeColors has to move to the new names. The resource-backed ContextThemeColors assigns each name from ResourceIds, whose ids follow the colour names in alphabetical order as the resource table sorts them. That ordering is fragile: adding or renaming a colour resource shifts every later id. Any caller still reading colorA-style properties also has to be updated, and I will look for those across the project. The chat module's colour supplier works against its own ChatThemeColors, so it probably is not an implementer of this interface, but I will check.

Tests should pin down the behaviour of the role defaults. A fake ThemeColors with distinct values per base property should show that each role, for example errorColor to destructive, shimmerEndColor to backgroundTertiary and selectedTextColor to textActionable, returns the intended base. The same fake should show that the tooltip functions return their bases unless overridden to null. For ContextThemeColors, a test should compare a sample of names against the colours read directly from the expected resources. That guards against the alphabetical mapping drifting by one.